The view-binding classes for the map second-search row holder and several other adapters and activities do their view lookups through a helper, `e.c.c_2`, with unclear single-letter methods `a` and `b`. Nobody can tell from reading them what each lookup does. They should use the standard Butter Knife helper calls, so the bindings are readable and match the library the rest of the binding code already uses.

Right now the ViewHolder binding fills `tvName`, `tvAddr`, `tvDistance` and `tvPath` with `c_2.b(source, id, description, TextView.class)`. It fills `rlRoot` with `c_2.a(source, id, description)`, with no class argument. The class already implements `butterknife.Unbinder`, so the natural fix is to call Butter Knife's own `butterknife.internal.Utils`. The typed lookup `b` maps to `findRequiredViewAsType` and the untyped `a` maps to `findRequiredView`. I keep the arguments, ids and "field '…'" description strings exactly as they are, so any error messages about missing views still name the same fields.

The same mapping has to be applied across the sibling binding classes. These include the nearby-site, chat-group list and comment holders. `PathPlaningActivity_ViewBinding` goes further. It also uses `e.c.b` as a click listener with a method `a`, and its `Unbinder` method is named `a`. Those become `DebouncingOnClickListener.doClick` and `unbind`. For a check, the project should compile with no remaining `e.c.*` imports, and binding a row whose views are present should fill every field.